When two threads log through the file logger at nearly the same moment, lines can land in the log file out of order. If one thread's batch is being flushed, and formatting one of its entries takes a while (for example an error's stack trace), another thread's later lines can be written before it. Entries should reach the file in the order they were logged, so logs stay trustworthy for debugging.

The logger buffers entries and flushes once a threshold is reached; in the test I construct it with a threshold of 2. Probably the flushing thread takes its batch under the lock and then writes it, formatting entries such as an error's stack trace, outside any lock that orders writers. While that is going on, a second thread can fill a new batch and flush it straight away. Its write then overtakes the first batch, so b1 can appear before a2 even though a2 was logged first.

The fix I want is to order flushes, not only the buffer swap. Writes to the file should happen under a single ordering lock. Either batches are written in the order they were taken, or a thread that wants to flush waits for the flush already in progress. Holding the buffer lock for the whole write would also work, but then every log call blocks on disk I/O. Serializing only the file writes keeps logging callers cheap. Error entries with slow stack-trace formatting are the edge case, and so is the daily file chosen by date.

The test has to make the race happen every time. The first thread logs a1 and then an error whose printStackTrace counts down a latch and sleeps. That pauses it in the middle of the flush. The main thread then logs b1 and b2, which reach the threshold and trigger a flush of their own. After joining, I read today's file and check that a2 comes before b1.